Integer values with a decimal display hint such as "d-2" don't round-trip. Formatting a value with fewer digits than the hint's places drops the leading zeros, so 5 shows as ".5" instead of ".05". Parsing a hinted string like "1.50" back into a variable fails, because the decimal point is rejected. Hinted values should format correctly and convert back to the same variable.

When `digits > 0`, the formatting path computes `idx = s.length() - digits`. If `idx <= 0` it just prepends ".", so the value is off by a power of ten whenever the number is shorter than the digit count. The fix is to pad with `-idx` zeros after the point, so 5 with "d-2" gives ".05" and 5 with "d-3" gives ".005". When `idx` is exactly 0 nothing is added. I also want to correct the comment that claims 5 gives ".5".

On the parsing side, the integer, long and BigDecimal branches of the string conversion feed the raw text straight into `new Integer`, `new Long` or `new BigDecimal`. "1.50" either throws, which lands in the catch and yields null, or it would ignore the hint's scaling. When `getDisplayHint()` is non-null I route these branches through the String overload of `toVariable`. That overload probably applies the hint already, and I still need to check that it does. In the Long branch I keep the numeric path for `smiSyntax == 11`. I expect that syntax is one where the hint shouldn't apply, but I should confirm what 11 maps to. The test should pin down that ".05" comes from `Integer32(5)` and that `fromString("1.50")` returns `Integer32(150)`, next to the existing "1.50" formatting check.